In the My Fleet list, a vehicle whose decrypted registration number is "--" (meaning it has no number) shows "--" as if it were a real registration. It should show the edit prompt instead, as empty or missing numbers already do, so the user can add a number.

In onBindViewHolder the adapter decrypts getRegistrationNumber through CommonUtils.getDecrypteddData. It hides tvEdit and shows tvVehicleNo only when the result is non-null and non-empty. Otherwise it shows the edit prompt, which leads to onEditClicked. A stored "--" placeholder passes both checks, so it is bound as a real number and the user never gets the prompt to add one. I am adding a third condition to the same check, so "--" takes the else branch. Matching the literal with "--".equals(regNo) puts the constant first, though the null check already runs before it. I am not trimming or matching looser patterns, because "--" is the only placeholder I know of.

This fix only holds if the model always carries the encrypted form. In MyFleetActivity, a successful update currently stores the plain regNo back into the list. That should become CommonUtils.encrypt(regNo) so the adapter's decryption still works after notifyDataSetChanged. Probably in the same area, the paging guard should use nextCount < pageSize so no fetch goes out at an offset equal to the total. A test should pin down that null, "", and "--" each show tvEdit and hide tvVehicleNo. A real number should do the opposite, including right after an in-place update.